The reward screens react to a hurried second tap as if it were a new request. On the tasks screen and the cornucopia screen, tapping back twice in quick succession should take the player to the display screen exactly once. On the lucky draw, a second tap on a card that comes right after the first should not pay the prize again. Today nothing in the reward tests covers these double taps. A double payout corrupts the player's save, and a double back can leave the wrong screen showing. The tests should pin down that each action happens once.

The reward tests go through each job with single taps. In the tasks test, the job ends after checking that gold rose by 3300 and the second currency by 25. The cornucopia test ends after checking the month card's day payout against both the live data and the save. The lucky draw test taps card "3" once, reads the "恭喜您获得" hint, and checks that the named prize reached the save. None of them exercises a second tap that arrives while a screen is sliding out or a card is flipping. That is where a guard against repeated handling would be missing. The ShopRoleJobsTest and RunJobsTest are gaining the same kind of double-back checks, so this looks like a fix across many screens for input that is handled again during transitions.

I want these tests to show that each action happens once, using the test harness's double-tap helper, Game.tapTwice. On the tasks and cornucopia screens, I finish each test by double-tapping "back" and waiting for MyDisplayScreen. If the second tap is handled again, the game would probably move one screen too far, or the wait would hit the wrong screen. For the lucky draw, I change the single tap on "3" to a double tap. I keep the existing check of the save against the amount named in the hint. A second payout would then show up as a wealth difference of twice the prize. That is a sharper check than counting how many hints appear.

The screen-side guards belong in the game code and still need a look for each screen. Whatever form they take, they must not block a legitimate later tap. The lucky draw test goes on to "buy all" and reach the map, so those steps must still work after the double tap. I also update each test's doc comment to name the once-only behaviour, so the job numbering stays readable.